The shopping-list DAO's method parameters have names that say nothing about what they hold: `id`, `qv`, `who_done`, `UUID`, `uId`, `oldTestsSection`, `RatingParaId`, `SimpleEditor`, `mFrom`, `mSortDesc`, `freq`, `currentTime`, `theFeatureList`, and others. Several methods take runs of ints or strings whose order the compiler cannot check, so a caller can easily pass a recipe id where an ingredient id belongs. Each parameter, in both the `ListDao` interface and its implementation, should be named after the column it fills. Behaviour and call sites must not change.

Today every method in `ShoppingListDaoImpl` except `saveListItem` and `updateListItem`, which go through the insertion and update adapters, binds its arguments positionally into a query or prepared statement against `shopping_list`. The parameter names often have nothing to do with the data. In `updateQuantities(id, qv, who_done)`, `who_done` is bound first, then `id`, then `qv`. In `insertListItem(oldTestsSection, RatingParaId, SimpleEditor, mFrom, mSortDesc)`, the third argument goes into slot 1 and the first into slot 4. `deleteByName` calls a base ingredient type `UUID`, and `renameListItem` calls a recipe name `uId`. The interface comments already warn that the three ints in `updateQuantities` and the String/int/int/String/String run in `insertListItem` are not type-checked. With names like these, a reviewer cannot tell whether a call site passes its values in the right order.

For the queries whose SQL sits in this file, the right names follow directly from the columns. `getItemsByName` filters on `baseIngType`. `getCountForId` and `getItemsForId` filter on `recipeId`. `compareIds` and `getSumForIds` filter on `recipeId` and `ingredientId`, in that order. For the prepared statements (`__preparedStmtOfUpdateQuantities`, `__preparedStmtOfInsertListItem`, `__preparedStmtOfUpdateDetails`, `__preparedStmtOfSetChecked`, `__preparedStmtOfReplaceText`, `__preparedStmtOfSetListLabel`, `__preparedStmtOfRenameListItem` and the rest), I still need to read each SQL string and match every `?` position to its column. Only then can I pick names like `purchased`, `baseIngId`, `baseIngSubType`, `ingredientName` or `recipeName`.

I am renaming only. I am not reordering the parameters or wrapping the ids in distinct types. Reordering to match bind order would quietly break every existing caller, because they pass arguments by position. Wrapper types or a parameter object would be stronger protection, but they would touch every call site and the entity mapping, which is far more than this task needs. Good names in the signature give most of the benefit at no behavioural cost: the bind index of every statement stays exactly as it is, and only the identifier changes.

The interface and the implementation have to change together so the names match. Java does not require this, but a mismatch would defeat the point for anyone reading either file. The `MealPlanEntry` parameters of `saveListItem` and `updateListItem` are currently called `menuFeatureItem` and `image`, and both become `entry`. The Javadoc on the interface stays, because it is still accurate. Callers compile unchanged, though I should check each one. If any of them already passes arguments in an order that conflicts with the new names, that is a real existing bug the new names expose, and it belongs in a separate fix rather than being papered over.

The edge cases sit in the null branches. Every nullable string is checked and bound through `bindNull` or `bindString`. I have to rename the variable in both the check and the bind so that a stale reference cannot compile into the wrong branch. I also need to make sure `setChecked` and `deleteListItem` really key on `ingredientId`, while `clearList` keys on `recipeId`, against their SQL.

A test should use an in-memory database and pass clearly distinct values to the ambiguous methods. For `updateQuantities`, different recipe, ingredient and purchased values should show that only the matching row's purchased column changes. For `insertListItem` and `updateDetails`, distinct strings and ints should show that each one lands in the column its name states. For `replaceText`, the test should show which string is matched and which is written. These tests pin the current binding order, so a later edit cannot silently swap the slots.